The data store already holds the downloaded SNI proxy information, but nothing turns it into the proxy configuration the VPN service needs for the user's current nation. The result should hold the per-group app rules paired with their IP lists. Only regular entries count, and a group is dropped when it lacks a usable server, IP list or rule list. The extra not-proxied and CORS rule lists should be attached only when at least one group survives. Without this, streaming unlock rules can't be applied per region, and bad server data must not break the whole configuration.

The store already exposes getSniProxyAllInfo(), whose sniProxyList carries entries with a type, a serverList of per-nation servers with an encoded ips string, and a ruleList. Nothing here builds a ProxyConfig from it for a given nation, so the VPN side has no single place to ask for region-specific routing. I'll add a suspend function to VpnDataStore that takes the nation and returns a ProxyConfig. It needs JsonParser, SignUtil, ProxyConfig and android.util.Base64 imported.

Entries with type below 100 are the proxy groups. Entries at 100 and above are configuration lists, and 103 and 104 carry the black and white rule lists. Type 1 is the default group and always uses the first server. Every other group has to find a server whose nation matches the argument, ignoring case, because the casing of nation codes is probably not reliable. If no ips string comes out, the group is skipped rather than failing. The stored string is run through SignUtil.caesarEncrypt and then Base64-decoded, and the result is parsed with JsonParser.safeFromJsonStringList. I wrap the decode and parse in a try/catch that gives null for that one entry. One corrupted entry should cost only its own group, not the whole configuration.

The ProxyConfig constructor takes two parallel lists, so I keep them aligned. A group is added only when both its decoded IP list and its ruleList are non-empty, and both are appended together. Index i of ipRuleList then always matches index i of sniRuleList. I considered building a map keyed by group, but the existing ProxyConfig shape takes lists of lists, so parallel lists with strict paired insertion fit it without touching other code.

A few edge cases need handling. A null or empty group list returns a ProxyConfig with empty rule and IP lists and null extras. The 103 and 104 lists only make sense when there is something to proxy, so they are attached only when ipRuleList ends up non-empty. Otherwise both extras are null. Looking those up calls getSniProxyAllInfo() again. That is probably cheap, but it still needs a look at whether the call hits storage. Callers of this function on the VPN side will need wiring, and that needs checking separately.

Tests should cover several cases. Nation matching is case-insensitive. Type 1 picks the first server no matter the nation. An undecodable ips string skips only that entry. Groups missing either list are dropped, and the two output lists stay the same length and in the same order. The 103 and 104 lists appear only when at least one group survived, and are null otherwise.